The scan screens that plug into the scanner activity no longer agree with the shared scan-screen base class. That base now lives in its own package and uses one set of method names for its hooks. The web-triggered scan holder still overrides the old names, so its overrides no longer match and the build breaks. I want this holder to fit the shared contract again, with the same behaviour: QR and barcode modes, regex checks, and the JSON result returned to the web page in rule order. Every scan screen should then be driven the same way.

WebScanHolder extends ScanBaseView and marks every hook with @Override: getScannerType, setup, onBarcodeScanned, getExtraView, getFlashLightView, getSeekBar, getHintText, bindPointView and setPointViewVisible. The base class in the scanner package now declares these abstract members instead: getScanType, loadData, onScanResult, getOptionView, getFlashButton, getZoomBar, getTitleText, setupBottomText and onFlashLightChanged. With the annotations in place, each old name is an override of nothing, so the compiler rejects the class. The result object also changes its accessor for the accepted contents from getContentList to getScanContents, and all four places that append a ScanContent still call the old one.

I could add forwarding methods in the base under the old names. I won't, because that would keep two vocabularies for one contract. The other holders, such as ShopCardScanHolder and ScanCodeView, are moving to the new names at the same time. So I rename the overrides in place and keep every body as it is. getScanType still returns 1, which the base's init hands to the callback as the scan-line position. The flash button is still flashLightText, the zoom bar is still seekBar, the title text is still empty and the option view is still null. Because the option view is null, init attaches no retry listener here. loadData does what setup did: it parses regexJson and sets finished when checkRegexes fails. The base documents loadData as running once the screen is attached, so the regexes are ready before any scan arrives. I still need to confirm where the activity calls it.

Two renames pair by signature more than by meaning. bindPointView becomes setupBottomText and setPointViewVisible becomes onFlashLightChanged. Both bodies are empty, so nothing changes in behaviour. Still, I want to check whether the activity calls onFlashLightChanged on every flash toggle. If it does, a later non-empty body here would run at a different moment than setPointViewVisible did. The parameter names currentBarcodePointView and show can stay; they have no effect on the override.

The comments need to follow the code. The constructor comment says setup rejects non-Barcode types through checkRegexes. The Javadoc on returnScanResult says callers arrive only after onBarcodeScanned has checked the host. Both should use the new names, or they will point readers to methods that no longer exist. The class's import of ScanBaseView may also need to point at the scanner package, as ScanCodeView's does. WebOpenScanResultContent probably renames the field behind the accessor too. Gson serializes by field name, so I need to check whether the JSON key the web page reads has changed. If it has, that is a change to the caller's contract and not just a compile fix.

The edge cases stay as they are. Any scanType other than "QRCode" gets the barcode layout, and loadData then rejects anything that is not "Barcode". onScanResult returns early when the screen is finished, when the host is null, or when there are no regexes. The order strings "1", "2" and "3" still go with their rules, so the result list stays in acceptance order.

A test should pin down these points. An invalid regex set finishes the screen with the error flag and no scanning. A QR code that matches its rule returns exactly one ScanContent with order "1". Barcodes accepted one after another produce entries in rule order. Scans that arrive after finishing are ignored. The serialized JSON should have the same shape as before, so the web side sees no difference.